In `WifiClientReceiver.ClientReceiver`, the field and constructor parameter holding the `IcbClientReceiver` callback carry an `s` prefix. That prefix usually marks a static field, but this one is an instance field, so the name misleads readers. It should follow the project's naming conventions without changing any behavior.

`ClientReceiver` is a static nested `BroadcastReceiver`. Its constructor stores the `IcbClientReceiver` it receives in a private final field named `sIcbClientReceiver`. In `onReceive` it reads the result int and the SSID extra from the intent, then forwards both to `processWifiResult`. The `s` prefix suggests a static field, but the field is assigned per instance in the constructor. The constructor parameter shares the name, so the code has to go through `this.` to tell the two apart. I'm renaming both to `icbClientReceiver`. The `this.` qualifier still separates the field from the parameter, so the assignment keeps working.

The field is private and the parameter name has no effect on callers, so nothing outside this class needs to change. The other naming cleanups (`wifiClientM`, `peerPacket`, `supplicantState`) go in alongside this one for consistency. The intent extra keys and the default result of 2 stay exactly as they are. No new test is needed beyond confirming that the class compiles and `onReceive` still delegates to the callback.